The floating pill widget can only carry one fixed look: its title, subtitle, icon, action and border colour. The assisted-buying pill on the Pro plan page animates between an expanded and a collapsed state. The server needs a way to send the background and icon colours for each state, so the pill can change colour as it morphs.

Today FloatingPillWidget is a plain Gson model extending BaseTrackingData. Its only styling field is borderColor, so nothing describes how the pill should look once expanded versus collapsed. The assisted-buying snippet wraps this widget, and its animation listeners (BgColorUpdateListener, IconColorUpdateListener, MorphAnimationListener) probably need a start colour and an end colour to interpolate between. I'll add two optional fields, expanded_config and collapsed_config. Both are of one nested PillConfig type holding bgColor1 and iconColor. A per-state object keeps the JSON symmetric and leaves room for more per-state keys later. Flat fields like expandedBgColor would multiply quickly.

Every new field defaults to null, so older payloads still parse. Callers must fall back to the existing look when either config is missing. PillConfig has to implement java.io.Serializable, because AssistedBuyingSnippetData is Serializable and holds this widget. A test should parse JSON with and without both configs and check the colours and the null defaults.